The test helpers for the app's user journeys each carry their own copy of the same plumbing. Each has a way to pick the window in front (the dialog, else the activity), a way to tap the view showing a text (a list row, else its nearest clickable parent), and, in the basket steps, a way to draw frames so the side menu's slide animation runs. The copies have already drifted apart: the shell steps climb past lists differently from the basket and catalog ones. The helpers should share one tap, one front-window lookup and one frame runner, so every journey test taps and settles the same way.

BasketSteps has several things today. It has a public tap(root, text) that finds the view by text and asserts it exists. It then walks up parents until it reaches a clickable view or one whose parent is an AdapterView. A list row gets performItemClick with its position and id, and anything else gets performClick. After the tap it idles with Host.runUntil(() -> false, 300). BasketSteps also has a public frames(Activity) that draws the decor view into a bitmap 30 times, advancing the main looper 20 ms each time. This is what lets the side menu slide in. Its screen() returns the dialog's decor view, or else the current activity's. CatalogJobTest, SearchJobsTest and ShellSteps each hold near-identical copies of the same logic, and ShellSteps even loops differently: it walks up and fires the item click as soon as a parent is an AdapterView, but only if no clickable view came before it.

The fix is to lean on Host, which now offers screen(), tap(root, text) returning whether anything was tapped, and frames(). In BasketSteps, tap becomes an assertTrue on Host.tap with the same "nothing shows" message, and it keeps its 300 ms settle. The calls in the side-menu walk switch from frames(main) to Host.frames(). Both frames and screen go away from BasketSteps, and the unused imports go with them: shadowOf, Bitmap, Canvas, Looper and Duration. Dialog stays imported because other code in the file may still use it, and that still needs a look. I prefer this to making BasketSteps the shared home, because ShellSteps, CatalogJobTest and SearchJobsTest already depend on Host, and Host knows the app's windows.

Host.frames() takes no activity, so it probably draws whichever window is current. That matches the old call here, which always passed main. Removing the public frames and screen from BasketSteps breaks any other caller, so I need to search the project for BasketSteps.frames and BasketSteps.screen and point those callers at Host. The tap behaviour now depends on how Host.tap decides between a list row and a clickable parent. ShellSteps's old climb is not identical to the others, so I should confirm Host.tap still reaches rows inside clickable containers.

The existing journey tests are the check. The side-menu walk should still reach a screen with an AdapterView within 10 seconds. Taps on department rows and buttons should land, and tapping a missing text should fail with "nothing shows" followed by the text.